The selection overlay for slide shapes is hard to maintain and can disagree with itself. The frame's box, its rotation, its parent groups and where a tap lands inside its text are computed by several separate helpers. Hit-testing, tap handling and the resize/rotate overlay each use a different one, so shapes that are flipped, rotated or nested in groups risk drifting apart. Many frame accessors also have meaningless names. I want one shared definition of how a frame sits on the slide, used everywhere, and readable names, so grouped and rotated shapes select, resize and accept taps consistently.

ResizerView builds everything it draws and edits from PathOps helpers. getAncestors walks the enclosing groups. computeFrameBox and transformToFrame convert between the frame and the slide. getHandleRotation angles the handles and getFrameRotation feeds the resize math. mapToShape turns a touch into text coordinates. Elsewhere, SlideView maps taps with PathOps.adjustPoint, which takes no offsets, and SlideItem hit-tests with PathOps.boundsOf. These are separate routines answering the same question, and for a flipped or rotated shape inside a group nothing ties them together. The frame API compounds this: a_40, l_2, a_47, e, d, f_5, a and b say nothing, and ResizerView's comments have to explain them.

I want one geometry class next to ViewPoint and ViewUtils$Element in the resizer package, called ViewUtils. It states the drawing order once: the shape's own flip, then its rotation about its centre, then each group's flip and rotation, innermost first. computeFrameBox applies that order, and transformToFrame undoes it outermost first, ending with the frame's own turn and flip about the box centre. getAncestors stops at the slide's ShapeTree, so the tree never counts as a group. I could keep PathOps and just rename its methods, but then adjustPoint and boundsOf would still sit beside the new routines and could keep diverging. Pointing SlideView at mapToShape with zero offsets, and SlideItem at computeFrameBox, removes that second path instead.

In ResizerView every PathOps geometry call moves to ViewUtils. PathOps.toViewRect stays, since it is a plain scale and offset. The handles now take their angle from getFrameRotation, the same value the resize path reads as currentRotation, so handles and resize cannot disagree. The frame accessors get real names: isOverlay picks the toolbar button set and gates canEditFrame. isFrame2003 with getShape2003().getParent() decides resizability of .ppt shapes. isResizable, setRotation, setBounds and setRenderRect cover the rest. Both isFrameLocked and the lockProportions flag end up reading isEditable, and I need to check that each use matches its meaning. ShapeDrawItem.shapeType becomes textOrientation, because values 1 and 2 only add the 90 and 270 degree text turns. The activity hook becomes handleOverlayTouch, since it is the overlay's forwarding point.

The cursor and the from-marker now use editor.selectionStartOrdered() instead of getSelectionStart(). When a user drags a selection backwards, the raw start can be the later offset, and the from marker would land at the wrong end. Quickpoint still calls getSelectionStart() for the paragraph panel, so I leave that method alone and only change the overlay's use.

Edge cases. A non-shape frame has no ShapeDrawItem, so computeFrameBox falls back to its DrawItem bounds and transformToFrame returns the box untouched. A shape directly on the slide has no ancestors, so only its own transform applies. Flips on nested groups must cancel in pairs, both in the rotation-drag loop and in the flip accumulation during resize. .ppt shapes inside a group must stay non-resizable.

A test should take a shape nested in two groups with mixed flips and rotations. It should check that transformToFrame(computeFrameBox(frame)) gives back the upright bounds, with a at top left and c at bottom right. It should check that SlideItem's hit-test and ResizerView's box agree for that shape. It should check that a tap mapped through mapToShape with zero offsets lands at the same text position in SlideView as in ResizerView. Finally, a backwards selection should still place the from marker at the earlier offset.